The swift login data parser carries small bits of noise: the invoke signature has a stray trailing comma, and the validity check tests both non-emptiness and a size above one. Clean these up so the code says only what it means. Parsing behaviour must stay exactly as it is.

In DefaultSwiftLoginDataParser.invoke, the input is split on ":" and only the first two parts are read. The guard checks splitParts.isNotEmpty() && splitParts.size > 1. The comment there already notes that split always returns at least one element, so input with no ":", including an empty string, fails the size check. Since size > 1 already implies the list is not empty, the isNotEmpty() half adds nothing. I'll drop it and keep splitParts.size > 1, which leaves valid and invalid inputs exactly as they are now. The trailing comma after the single parameter is legal but reads oddly on one line, so I'll remove it as well.

Neither edit changes behaviour, so the existing tests should cover this. It is still worth pinning down that an empty string and input with no ":" are rejected, that "1:abc" is accepted, and that "1:abc:def" yields type "1" and raw value "abc".